VideoTrimmer builds its trim-output directory path and its thumbnail file name through helper calls into unrelated third-party SDK packages just to join two strings. That ties core media code to libraries it has no business depending on and makes the code hard to read. It should build these strings itself, with the same results.

In trimVideo, the parent directory for the trimmed file comes from com.geetest.onelogin.activity.a_2.e(folderPath, "/video-cache-delete"). In the thumbnail path, the name comes from the same helper applied to a formatted date and ".jpg". Judging by the arguments, e probably just concatenates its two inputs, though its body still needs a check before I rely on that. Either way, pulling a login SDK into video trimming for string joining is the wrong dependency. I'll replace both calls with plain concatenation: folderPath + "/video-cache-delete" and the formatted date + ".jpg". I'll leave StringConcat.concat alone because it belongs to the project.

The voice-record fragment has the same kind of problem, calling b_2.f from a Huawei package for a seek bar update. On API N and above it should call setProgress(progress, true) directly and drop the import. A test should pin the resulting directory and thumbnail names. If folderPath is null, concatenation yields "null/video-cache-delete"; the helper's null behavior still needs a look.